The write-result screen no longer fits the rest of the app. It still relies on callback types and a toast helper that the project is moving away from, so it needs to use the app's current listener and utility classes. It also has a real bug: the essay it generates is kept only inside the result handler and never stored on the screen. Later code therefore finds nothing when the user opens a paragraph's revision history, and the "nothing generated yet" branch can fire again. After generation, the essay should stay available to the rest of the screen.

Today the fragment builds its essay inside the result handler with a fresh local `WriteInfo writeInfo = new WriteInfo()`. That local shadows the `writeInfo` field. The id, word count, topic and paragraphs all go into an object that disappears when the handler returns, and the field stays as it was. Other parts of the fragment read the field. The paragraph-record click passes `writeInfo.paragraphs.get(position).changes` to the dialog, and a later method branches on `if (writeInfo == null)` before asking for generation. With the field never set, the dialog path probably fails on a null field, and the null check keeps treating the screen as empty. The fix is to assign the field rather than declare a new local, so everything after generation sees the same object.

The rest is moving the fragment onto the app's current types. The paragraph revision dialog now takes a `UseCallback` whose method is `onSelected(position, type)`, where type 1 means tapped and 2 means used. The old `ParagraphChangeCallback.onChange` had the same shape, so the word-count arithmetic in the body stays as it is and only the type and method name change. Likewise, `Utils.writeRequestHelp` now takes a `WriteLimitCallback`, so the anonymous class becomes that type and `onError` becomes `onLimit`. The per-code handling inside stays the same. I would rather adopt these interfaces than keep the old ones alive next to them, because two parallel callback sets for the same dialog would drift apart. `ParagraphRecordDialog.setCallback` probably has to accept the new type too, and I need to check that.

The toast helper moves from the shared base utilities to the app's own `com.my.xze.utils.ToastUtils`. I still need to confirm that it exposes the same static methods this fragment calls, so the call sites compile unchanged. If other classes still import the old callback interfaces, they need the same switch before anything can be deleted.

A test should pin down that after a successful generation the field is non-null and holds the parsed topic, word count and paragraphs. Opening a paragraph's record dialog and selecting an entry should change the running total by the difference in paragraph length. A second pass through the generation entry point should not regenerate once an essay exists.